The narration assignment use case calls the local data source through opaque one-letter methods (a, b), so it is hard to tell which call fetches and which saves an upload record. We want it to read as the data source's descriptive operations, with behaviour unchanged.

Today NarrationUserAssigner looks up the upload record with localDataSource.a(narrationId). It returns false without saving when that record or params.userIds is null. Otherwise it sets the users, saves with localDataSource.b(toUpload), subscribes the uploader and returns true. The letters say nothing about what the calls do. PendingNarrationUploader and RecordingUploadCreator use the same data source the same way, so all of them move to the meaningful names together: getNarrationUpload, updateNarrationUpload, getNarrationUploads, deleteNarrationUpload and insertNarrationUpload. Matching names across the callers is what makes this readable. A local comment would only help here.

This is a pure rename, so the flow stays exactly as it is. The null checks, the save before the uploader starts (the uploader reads records back from the data source), and the true result that ignores the upload's outcome are all unchanged. Every implementation of the data-source interface and any mocks need the same rename. I should check that nothing else still calls the old names. A test should pin down the same contract as before: an unknown id returns false and saves nothing, and a known id saves the new user ids before the upload starts.